The click listener that toggles the menu and adds text, line and bitmap elements to the foreground template is hard to read and maintain. Its null checks and missing-adapter error go through helpers with unclear names (i2.f_2.f, .d, .l), and new elements are built from long runs of nulls and bare numbers that hide what a fresh element looks like. I want it written with the standard Kotlin runtime checks and plain default element construction, like the other editor listeners, without changing what any of the four click types does.

Today the listener switches on its type. Type 0 checks the fragment and calls toggleMenu. Types 1 and 2, and the default branch, read the fragment's mainComponentAdapter, stop with an error naming "mainComponentAdapter" if it is null, require a non-null template, and append a new TextModel, LineModel or BitmapModel to the foreground's matching list. They then push the template into the adapter and, if a listener is set, call onTemplateChanged with the template. The logic is fine. The trouble is how it is spelled.

Every guard goes through i2.f_2 with one-letter methods. From where they sit, f checks a parameter, d asserts a value is not null, and l reports an uninitialized property right before the throw null. Those names tell a reader nothing. The constructors are worse: TextModel gets a row of nulls and a zero, then 255 and a trailing null. LineModel gets 127 and BitmapModel gets 63 in the same spot. Those trailing numbers read like a mask of which arguments take their defaults, so the intent is probably "make an element with all default values". The code does not say that.

I will make the calls match their roles: checkNotNullParameter for the fragment guard, checkNotNull for both template reads, and throwUninitializedPropertyAccessException before the existing throw null. I will also import kotlin.jvm.internal.Intrinsics. The sibling listeners are getting the same treatment, so using those names keeps the editor package consistent. I prefer this to wrapping the old helpers in new local methods, which would only add one more layer of names. For the models, I will call the no-argument constructors so a new element visibly means "defaults". Building each field by hand would repeat the defaults in this file and let them drift away from the model classes.

The risk sits in the constructors. new TextModel(), new LineModel() and new BitmapModel() only compile, and only behave the same, if those classes expose no-arg constructors that fill in the same defaults as the masked calls. That depends on how the model classes are declared, and it still needs a look before I rely on it. If one of them lacks a no-arg constructor, I have to add it or fix it in the model class rather than fall back to the nulls. The other edge case is the uninitialized adapter. The throw null stays right after the new call, so control flow is unchanged, and the error still names "mainComponentAdapter" in the message.

Nothing else in this file needs to change. The unused local i from MainComponentFragment.INITIAL_STATE is harmless, and I leave it alone. The coupled listeners (GeneratorClickListener, DismissClickListener, ExpandCardClickListener, ElementClickListener) move to the same Intrinsics calls at the same time. Some also pick up renamed binding fields or standard coroutine and transition calls. Any leftover references to the old helper package elsewhere in the project should be found and moved as well.

A test should pin down behavior, not the form of the code. Clicking type 1, 2 and the default each grows exactly one list by exactly one element, and the new element equals a default-built model. The adapter receives the updated template, and onTemplateChanged fires only when a listener is present. A null adapter throws the uninitialized-property error naming mainComponentAdapter. A null template fails the not-null check. Type 0 only calls toggleMenu.